In StatisticsDetailsActivity, the helper that builds the tab adapter and the x-axis value formatter have names that say nothing useful: "Closure2" and "SetAxisClosure". The class names should say what each one is, a tab adapter factory and a month formatter, so the chart code is easier to read and maintain. Behaviour must not change.

Today the activity builds its tabAdapter lazily through StatisticsDetailsActivityTabAdapterClosure2. That is an object implementing () -> RecycleTabAdapter that simply returns a new RecycleTabAdapter. The chart's xAxis.valueFormatter is a StatisticsDetailsActivitySetAxisClosure, which turns a float index into (value + 1) as an int followed by "月". Both names are unclear. "Closure2" hints at a numbering scheme that means nothing, and "SetAxisClosure" describes where the class is used rather than what it does. I'm renaming them to StatisticsDetailsActivityTabAdapterFactory and StatisticsDetailsActivityMonthFormatter.

I'm keeping both as small standalone types. Inlining them as lambdas would be a larger structural change than a rename needs. The bodies stay exactly as they are, so the lazy construction and the month labels come out the same. Both classes live in their own files, so those files get renamed along with the classes. I still need to search the project for any other reference to the old names. A quick check that the month formatter still maps 0f to "1月" pins down that nothing changed.